In the carbox protocol variants, DualChannelReadTask stops its sensor and door watchers inside requestAll. So asking the head unit for a full refresh shuts down polling, and nothing stops the watchers when the task is torn down. The watchers should keep running through a refresh and stop only when the task is released. The constructor also builds a callback that is never used. The parser parameter names are vague. This class should match the sibling variants so the set reads consistently.

Right now DualChannelReadTask overrides requestAll. It calls super.requestAll() and then stops sensorWatcher and doorWatcher. A request-everything call therefore tears down the polling it should feed, and teardown leaves both watchers running. The fix is to move those two stop calls into a release override that calls super.release() first. SelectorTask and TpmsCheckTask get the same move, so Protocol probably already has a release hook. I still need to confirm that, and confirm where it is invoked, so the watchers actually get stopped on shutdown. The comment that both watchers are created in init() stays with the stop calls.

The constructor creates an anonymous ModuleCallback.Stub with an empty onDataChanged and keeps no reference to it. It is never registered, so it does nothing, and I can delete it together with the ModuleCallback import. I considered wiring it up instead, but nothing in this class listens for module events.

In the ValueParser I rename the parseInt and parseFloat parameters from data and id to ints and protocolId, matching the other variants. The new protocolId parameter shadows the inherited field of the same name inside the anonymous class. The 3539396 check therefore still tests the value SensorWatcher passes in, exactly as id did, and behaviour does not change.

A test should check that requestAll no longer stops either watcher and that release after init stops both. For the parsers it should check that 0xFF and 0 give null from both methods and that parseInt maps 65 to 25. It should also check that parseFloat returns 2.5 for 250 under id 3539396 and 2.746 for 200 under any other id.